The permission dialog's "go to settings" action no longer matches the shared context helper in the common expand package, which now exposes the app context under a new name. The dialog should build again and still open this app's details settings page for the given request code.

Right now DialogPermission imports getContext from com.peldetec.wangzhuan.common.expand. When the user taps the settings button it calls getContext().packageName to build a "package" Uri, then starts APPLICATION_DETAILS_SETTINGS through activity?.startActivityForResult with requestCode. The common expand helper is being reshaped so the app context is reached as a context property, not a getContext() function. This dialog is one of its callers and has to follow. I'll switch the import to the context extension and read context.packageName. Nothing else changes: the intent, the dismiss() call and the result request stay as they are.

One thing needs a look. BaseDialog may have its own context member, for example if it is a fragment. A member would win over the imported extension and could be nullable. In that case .packageName would not compile, or would point somewhere I don't intend, so I'll check what BaseDialog inherits. Other callers of the old getContext probably need the same rename. A test should confirm that tapping settings fires an intent whose data is package:<this app's package name>.